When saving a routine in the editor fails, for example because the network drops, the app closes the editor anyway, the user's edits are lost, and no message appears. A failed save should keep the editor open with its edits and tell the user it failed.

In RoutineSettingsFragment, the save chain uses doOnTerminate(onSaveComplete), which runs on error as well as on completion. So a network error closes the loader and the activity, and the only trace is a log line. I want the close to happen only on success, which means switching to doOnCompleted. The error handler then has to dismiss the loader itself and show the existing warning_failure toast, "Failed, please try again". I could keep doOnTerminate and branch inside onSaveComplete, but splitting the paths in the subscriber is clearer.

To test this, the fake SmartHomeCloud needs a way to fail. I'll add a public `down` flag that makes it close each exchange without answering, while the request is still recorded. SmartHomeFixture has to reset the flag so one test can't leak it into the next. The test sets the flag, presses back in AddRoutineActivity, then asserts the activity is not finishing and the latest toast reads "Failed, please try again".